Several small bugs show up in the main screen. For users without a private area, switching tabs away from or onto the home tab highlights the wrong bottom-menu item. The "add relation" button stays hidden after invitation permission becomes available. Opening a vault from a teleport link wipes out other pending subscriptions, and a failed relation or folder lookup is not handled at all. All of these should behave correctly.

In the tab-change handler, when UserController.hasNoPrivateArea() is true, the "me" tab shows settings, so a home position is remapped to another menu item. Right now that is done as prevPosition + 1 or position + 1, which only works if settings sits directly after home. I'd rather map home straight to the settings index, which doesn't depend on menu order. In the tab setup code, itvAddRelation is hidden when canSendInvitation() is false but never shown again when it turns true. So once it is hidden on one pass, it stays hidden. I need an explicit VISIBLE branch.

openVaultByTeleportLink replaces compositeDisposable with a new instance on every call. That orphans whatever was already added to the old one, so those subscriptions are no longer disposed. I'll create it only when it is null. The subscribe call also has no error consumer, so a failing isRelationExist or folder lookup goes to RxJava's global error handler, which probably crashes the app. I'll add an empty error handler: nothing opens, and the link is retried on the next resume. That retry relies on the resume path still holding the link, which I should confirm. Tests should cover menu highlighting for no-private-area users going from and to home, the button reappearing when the permission flips, and a lookup error not crashing.